The alarm picture downloader, and code like it across the app, is full of explicit casts on values read from generic collections and typed parse results. The element types already guarantee these types, so the casts add noise and hide the real types. Remove them for readability without changing behaviour.

In AlarmPicDownloader, the delete loop casts each element of recordIds to String before passing it to MpsClient.DeleteMediaFile. The save loop casts ar.get(i) to AlarmRecord. Both are redundant if recordIds and ar are declared with those element types. They probably are, since the surrounding code already treats them that way, but I still need to confirm the declarations. If either were a raw List, dropping the cast would fail to compile rather than misbehave.

The same clean-up applies to the adapters, the presenter's JSON.parseObject calls and the AnalyticsEvent map entry key. I am only removing casts, not renaming anything or restructuring loops. The final-batch flag, which passes 1 only when i2 + 1 equals recordIds.size(), stays the same, as does the null check on item. There is no runtime change to test: a successful compile with no new unchecked warnings is the check, and existing behaviour tests should pass unchanged.